In the catalog, pressing back should first close the furniture search panel only when that panel is actually on screen. Otherwise it should go back one step in the catalog's navigation. Today the decision also depends on whether search is merely available, which is not the same as being visible. The handler must also keep working with the reworked catalog fragment, back stack and navigation state.

Right now CatalogBackHandler checks holder.presenter.searchAvailable. If that is true and the current FurnitureSearch is activated, it calls fragment.updateSearchState(false) and reports the back press as handled. Otherwise it calls goBack(false) on the catalog back stack and returns false when there is no back stack. Search being available does not mean the panel is showing, so I'll gate on presenter.isShown instead. The currentSearch() cast still throws if the search is not a FurnitureSearch, and that is true in either case.

The surrounding code is moving to static helpers on CatalogFragment, such as getController, getActivityHost and updateSearchState(fragment, false). I'll call updateSearchState the same way. CatalogData now keeps backStack in searchType, and the back stack is stepped with pop(false), so goBack becomes pop. Tests should cover three cases: the panel is visible with an activated search, so back only closes search and returns true. The panel is hidden, so back pops the stack. The back stack is null, so back returns false.